The data-binding and view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class puts view ids under `R.id`. So these bindings, including the search-suggestion item binding, probably fail to compile or map no views. Every id lookup should resolve against the real resource ids, and the slot layout each binding relies on should stay as it is.

In `ItemSearchSuggestBindingImpl` the static block fills `sViewsWithIds` with eight entries. Each one maps a view id to a slot from 1 to 8, with slot 0 kept for the root. The keys are written as `R.ViewIds.tvNo`, `R.ViewIds.tvTitle` and so on. Android's generated R class groups view ids under the nested class `id`, so `R.ViewIds` probably does not resolve. The same wrong prefix appears in the sibling binding impls and in the `ItemSearchShortBookBinding` view binding. That one assigns `id` before each `findChildViewById` call. The fix is to rename each key to `R.id.<name>` and nothing more. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of using the ids the build produces.

The comment in this file warns that the slot indices must match the casts in the constructor. So I change only the qualifier and leave every number and its order alone. The other binding files need the same rename, whether they import `R` or fully qualify `com.renvanex.reader.R`. I also still need to search the project for any leftover `ViewIds` references. A test should inflate each layout through its binding and check that every field is non-null and sits at its expected slot.